When a user pulls to refresh on the personal page and is not a logged-in privilege user, the refresh spinner is meant to stop after half a second. Today it is stopped from a background timer thread, which touches the view off the main thread. That risks crashes or a spinner that never stops. It should stop reliably, from the main thread.

In requestGoodsList, a logged-in privilege user gets a userInfo request, probably with its result turning the spinner off. Any other user falls to the else branch. There a java.util.Timer schedules a TimerTask that sets mViewBind.swipeRefresh.isRefreshing = false after 500 ms. The TimerTask runs on the Timer's own background thread, so the view is changed off the UI thread. Each call also creates a new Timer that is never cancelled, which leaves a stray thread behind.

I'll post a delayed action on swipeRefresh itself, using postDelayed with the same 500 ms. That runs on the main thread, needs no extra thread, and drops the Timer and TimerTask imports. I could use a coroutine or a Handler, but posting on the view is the smallest change. If the view has been detached before the action runs, it is probably never executed, which is fine here. The privilege-user branch and the comment's meaning stay the same. Only the wording changes, to say main thread. A test should check that, for a non-privilege or logged-out user, isRefreshing becomes false after the delay and the change happens on the main looper.